The view-binding classes for list adapters look up their views through a nested ViewIds holder on the app's R class. The rest of Android code and the resource tooling use the standard R.id constants. We want every bind class to resolve its views through the normal resource ids, and lookups and click wiring must behave exactly as they do now.

FriendAdapter_BindView imports R.ViewIds and passes ViewIds.imageUrl, nameTv, contact_check_box and item to holder.findViewById. It casts imageUrl to CircleImageView and attaches a click listener only when the lookup is not null. It assigns nameTv, ccSelect and item without listeners. The other bind classes follow the same pattern, some with an import of ViewIds and some with a fully qualified R.ViewIds. I want all of them to use R.id. So I import R itself and replace each ViewIds.x with R.id.x under the same id name. That includes the mismatched ones, such as ccSelect reading contact_check_box. Renaming the ids to match the fields would mean touching layouts, so I leave it.

Only the id source changes. The casts, null checks and listener wiring stay as they are. Several bind classes share this form, so I update them together, including the ones that wrote R.ViewIds inline. I still need to check that every id these classes use, such as imageUrl, contact_check_box, item and tv_tag, exists in the layouts and is generated under R.id. I also need to check whether anything still depends on ViewIds. A test should bind a FriendAdapter against its item layout and assert that imageUrl, nameTv, ccSelect and item are not null. It should also check that tapping imageUrl still reaches the adapter.